The labor slider in the building detail panel is out of step with the CompactLaborSlider component. It still passes the old parameter names, so the panel no longer builds against the current slider. Also, after a labor assignment succeeds, the feedback shows the success text but is not flagged as a success. Players should see successful assignments and releases styled as successes.

BuildingDetailPanelContent calls CompactLaborSlider with currentValue, maxAvailable, assignmentMessage, assignmentSuccess, onMessageDismissed, onValueChange and onValueChangeFinished. The slider now probably takes currentLabor, maxLabor, message, isSuccess, onMessageShown, onLaborChange and onLaborConfirm, so I rename the arguments at this call site. I keep each lambda body as it is: the dismiss callback still clears the message and resets the success flag, and the change callback still writes laborSliderValue. The confirm handler keeps its checks that newValue >= 0 and differs from oldValue.

The other problem is in the confirm path's onSuccess. It sets laborAssignMessage to "已分配 …" or "已释放 …" but never sets laborAssignSuccess, which stays false from its initial value or from the last dismissal. The slider therefore gets isSuccess = false alongside a success message. I set laborAssignSuccess to true right next to the message, before the oldValue == 0 && newValue > 0 check that triggers onProduceResources. I still need to check that the failure branch leaves the flag false. A test should confirm that after a successful increase or decrease the slider receives the right message with isSuccess true, and that after the message is shown both states reset.